The block that sizes the thread image grid is hard to follow. A local named `h` holds a row count, while a later `h` in the same method holds an item height, and there is an extra temporary. Please make it read clearly without changing any sizes.

When there is more than one image or video, the code takes the available width, subtracts 2dp, and divides by 3 into `perw`. It copies that into `w`, stores `ceil(size/3)` in an `int h`, and sets `thread_gridView`'s height to `h * w`. Right after the block, `int h = w;` declares a new `h` that means item height. This is legal because the inner `h` has gone out of scope. Still, one name carrying two meanings a few lines apart makes the height arithmetic easy to misread, and the existing comment about ceil(5/3)=2 rows is harder to check against the code. I want to assign the cell width straight to `w`, drop `perw`, and call the count `rows`.

The behaviour has to stay the same. `w` must still leave the block as the per-cell width so that the later `h = w` is unaffected. The grid height is still the row count times the cell width. Single-item layouts don't enter this branch at all. A check should confirm that five items still give two rows, with a grid height of twice the cell width.